The old-design UI tests open their KDoc and inline comments with references to issue or journey numbers, such as "Issue 74 item 5" or "J22/J24". A reader without that tracker cannot use these references, and they go stale. Each comment should instead say on its own what the test checks, for example which server switch is exercised, without any issue or journey numbering.

In this file, two helpers on CosmosMainActivity, oldChartPriceType and oldBetCurrentPrice, have KDoc that starts with "Issue 74 item 5" and then names the server switch each one covers: chart.price_type_switch.enabled and portfolio.current_price.enabled. The issue prefix adds nothing a reader of the code can use. The switch name is the useful part, so I'll have each comment lead with it, as in "The chart.price_type_switch.enabled switch: …". The rest of each description stays word for word. I'll only re-wrap the lines so they keep roughly the same width. I'm keeping the switch names because they are the keys a maintainer would search for when a flag changes.

This is a documentation-only cleanup, so no behaviour changes and no test needs to change. For consistency, the other old-design test files get the same treatment: the Issue, J-number and item references are stripped from their KDoc and inline comments. Where a reference was the whole subject of a comment, I'll replace it with a short plain noun such as "Campaign popups" or "In the old design". Afterwards I should grep the tests for any leftover "Issue " or "J<digit>" markers so none remain.